Every screen that talks to its own view model has to cast the shared `viewModel` field to the concrete class first. In the shelf history fragment that means `((PlayBackHistoryModel) viewModel)` on every call, and the login, password and "mine" screens do the same. The casts clutter the code. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs.

The wanted outcome: each screen uses `viewModel` directly as the type it already declares in its base-class generics. Behaviour must not change.

Today `HomeShelfHistoryFragment` reaches its view model only through `((PlayBackHistoryModel) viewModel)`. That covers the library add and remove toggles, pull-to-refresh, load-more, deletion, the first-page reload when records are empty, and the re-fetch after a delete empties the adapter. It also covers `initObservers`, which wires `recordsLiveData`, `getLoadingState()`, `deleteLiveData`, `tipLiveData` and `errorLiveData`. `LoginActivity`, `PasswordActivity` and `HomeMineFragment` follow the same pattern with their own classes. Each of these classes already passes a view-model type as a generic argument to `BaseFragment` or `BaseActivity`, so the compiler has the information it needs. The cast exists only because the inherited field is probably typed as a general view-model base rather than as that generic parameter.

The root cause is therefore in the base classes rather than in each screen. The fix I want is for `viewModel` to be declared with the type parameter in `BaseFragment` and `BaseActivity`. Once that holds, every `((X) viewModel)` becomes a plain `viewModel.` access. I still need to look at how the base classes create the instance, whether through reflection on the generic superclass or an abstract factory method, so that the assignment compiles against the type parameter. An unchecked cast at that single creation point is acceptable; a cast at every call site is not.

The alternative the code itself suggests is a typed getter, or a private typed field in each subclass that shadows the base one. I prefer to fix the field's type instead. A getter would still leave the cast written once per class. Shadowing invites the subclass field and the base field drifting apart, and the base class probably uses its own field for lifecycle wiring. Fixing the declared type removes the cast everywhere at once, and it turns a mismatch between the declared generic and the class actually used into a compile error.

For edge cases, I want to check every subclass of `BaseFragment` and `BaseActivity`, not only the four files touched here. If any subclass passes a view-model type that differs from the class it casts to, the cast would have thrown at runtime already. With the field typed by the generic, that code may instead fail to compile or call a different member, so it needs care. Subclasses that extend the bases with raw types will see the field erased to the bound and would still need a cast or a proper type argument. Kotlin subclasses, if any, should be checked for nullability and platform-type warnings on the field. Public fields such as `memberInfoData`, `tipModel`, `requestError` and `bindEmailResult` are read directly, so they only need to be visible on the declared type, which they already are.

Runtime behaviour should be identical. The casts were checks that passed for correctly declared classes, and generic erasure still inserts equivalent checks at the use sites. No ordering changes either. In the history fragment, `setLoadMore` still precedes the `refreshing` assignment and `loadRecords`, and the observer registrations keep their order.

For testing, the main guard is that the whole project compiles with no remaining `((...ViewModel) viewModel)` or `((...Model) viewModel)` pattern. Beyond that, a smoke test should confirm the key flows still hit the right view-model methods:
- refresh, load-more and delete on the history shelf
- Facebook and Google login
- the password reset and bind-email flows
- member info gating on the "mine" screen